The about screen shows only the active account and its server's version. There is no way to reach the open-source licence text from it, so users cannot see the licences the app ships under. The about screen should offer a button that opens the licences screen.

Today AboutActivity inflates ActivityAboutBinding, sets it as content, and launches aboutFlow to fill in the account and server version. Nothing on the screen leads anywhere else. LicenseActivity is becoming a real Compose screen, with a "Licenses" title bar over the Apache text loaded from a raw resource, but it has no entry point. I'm adding a licenseButton to the about layout and its binding, and wiring a click listener in onCreate that starts LicenseActivity with a plain explicit Intent. That needs the Intent import and a note in the class comment. No result or extras are needed, so I'm not using an activity-result launcher.

I'm setting the listener before aboutFlow launches, so the button works even while the server hasn't answered yet. The test should click the button, take the next started activity, build it, and wait for the compose tree to show both the "Licenses" title and text starting with "Apache License".